The BLE heart rate GATT callback no longer matches the monitor it serves. It calls reconnect, connect and broadcastUpdate members that do not fit the monitor's current API. As a result, the callback probably does not build, and readings and reconnects do not reach the monitor. It should reconnect while the monitor is running and hand characteristic updates to the monitor's own processing.

HrmGattCallback handles a failed status, or a clean STATE_DISCONNECTED, by checking monitor.reconnect and calling monitor.connect(context). Read and change callbacks go to monitor.broadcastUpdate. On BleHeartRateMonitor the real entry points are connectGatt(Context) and handleCharacteristic(BluetoothGattCharacteristic). Both are private, so a separate callback class in the same package cannot reach them. The callback probably came out of the monitor's body and kept names that no longer line up. I will make those two methods package-private rather than public, so they stay out of the wider API. Then I point the callback at them.

For the reconnect decision I use monitor.running, which probably marks whether the monitor was started; I still need to confirm where it is set and cleared. A stop should end reconnect attempts. The non-running disconnect branch keeps closing the GATT client. connectGatt builds a fresh HrmGattCallback with autoConnect false, so each reconnect gets its own callback. A test should check three things: a non-success status while running calls connectGatt again, a clean disconnect after stop does not, and both read and changed events reach handleCharacteristic.